When HLS playback starts at an offset, the player gets stuck in the seeking state. Once the seek lands and position updates arrive, nothing moves it on, so the mask stays over the video. After a seek to the offset completes, the player should continue and remove the mask.

In HLSStateMachine, WAITING_TO_SEEK moves to SEEKING_TO_OFFSET on UPDATE_PLAYBACK_STARTED. The only ways out of SEEKING_TO_OFFSET are LOAD_REQUEST, which goes to UNLOADING, and DESTROY_REQUEST, which goes to DESTROYING, and the comment says so explicitly. Ordinary offset playback therefore never reaches REMOVING_MASK. The no-offset path, STARTING_PLAYBACK_FROM_NO_OFFSET, reaches REMOVING_MASK on UPDATE_PLAYBACK_STARTED. The offset path needs an equivalent trigger that fires once the seek has taken effect, and the natural one is the next UPDATE_CURRENT_POSITION. I'm adding that transition to REMOVING_MASK and updating the comment to match.

I'm not reusing UPDATE_PLAYBACK_STARTED here because that event is what already brought us into SEEKING_TO_OFFSET. The position update is the signal that the seek has produced progress. Load and destroy keep their existing priority.

One edge case needs a look: whether a stale position update from before the seek could arrive in this state. If so, I may need to check that the position is near the offset, which is probably the caller's job. A test should drive WAITING_TO_SEEK with UPDATE_PLAYBACK_STARTED and then UPDATE_CURRENT_POSITION, and assert the state ends in REMOVING_MASK. It should also check that LOAD_REQUEST and DESTROY_REQUEST still behave as before.